The handler's shortcut that auto-answers the upper/lower-case alphabet game reads fragment state under names the fragment doesn't use for that state: an "active" flag, an "isReady" check and a "currentIndex" position. It does not follow the game's real current letter and click state. It should answer the letter the game is actually on, and only when the game accepts input.

Right now the handler casts the target to AlphabetUpperLowerFragment and guards on active, isReady() and currentIndex before calling checkAnswer. It picks lowercaseButton with "l" for a lowercase letter and uppercaseButton with "u" otherwise. The fragment itself advances and tests `index`: it ends the game when index equals capitalSmallList.size(). So any position the handler reads under another name can drift from the letter on screen. I'll point the guard at the fragment's clickEnabled flag and its checkAndExit() check, and read the letter at `index`. I could add alias fields or getters on the fragment that forward to these, but that leaves two names for one piece of state. Reading the real fields keeps one source of truth.

The bound check must stay. Right after the last letter, index can equal the list size, and get would throw. checkAndExit() still needs a look: its name hints at side effects. With short-circuit evaluation it runs only when clickEnabled is true. The entry still exposes `letter`, so I can leave the character lookup as it is. A test should pin down three cases. A lowercase letter at index gives lowercaseButton and "l" with mode 2. An uppercase letter gives uppercaseButton and "u". With index at the list size or clickEnabled false, there is no call at all.